The Robolectric test base cannot model a returning user. It cannot end the running activity and launch the app again within one test, so the test cannot check that a guest who signed up goes straight to the tabs on the next start. Tests also leak saved preferences into each other. The result is that a "fresh" test can start out logged in as the previous test's user. Each test should start as a clean install.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. A test therefore cannot pause, stop and destroy the activity and then call start() again to act out a relaunch. I'll keep the ActivityController in a protected field and derive activity from it. The sign-up test can then call controller.pause().stop().destroy() and start a second time, and check that the tabs appear without the sign-up screen.

The harder problem is state across tests. Robolectric gives every test a new Application, but PrefsManager probably caches a static prefsManager instance tied to the old context. A second test would then read the first test's login. A clean fix would be a reset hook in PrefsManager, but I'd rather not change app code just for tests. So a @Before method clears that static field through reflection. Within a single test it must stay untouched, so that the relaunch still sees the saved login. Tests should pin down both behaviours: the empty-name case starts at the sign-up screen, and a relaunch skips it.